In the conversation list's product-card row, when a message's "pdInfo" is missing or fails to parse, the product picture still shows, and in a reused row it can keep an earlier item's image and click action. In that case the picture should be hidden and not clickable, so recycled rows never show or open the wrong product.

Right now onBindData sets viewBinding.pdPic visible first and then parses through GsonMapper. Only when parsing gives a bean does it load the image and set a debounced click listener that calls clickProxy?.onPdClick(bean.info). If the parse yields null, nothing else happens. Since this is a RecyclerView holder, the view can still hold the previous item's image and listener, so a broken or empty message shows a stale product and tapping it opens that product. The existing comment even says the picture stays visible with no new image or click handler.

I'll attach a null branch to the end of the parse chain. That branch hides pdPic and clears its listener with setOnClickListener(null). I'll also update the comment to say so. I'm keeping the upfront isVisible = true, so a row that hid the picture shows it again once it's rebound to valid data. I'd rather not move the visibility into both branches, because this keeps the success path as it is. A test should bind valid data and then invalid data to the same holder. After the second bind, the picture should be gone and have no click listener. Rebinding valid data should make it visible and clickable again.